The test helpers for drawing a frame and tapping past the app's double-tap guard are duplicated between the hotel and flight test flows. The hotel visibility check draws once without moving the app's clock, so a pager's page slide may not finish. One shared behaviour is wanted.

Today `HotelFlow.whole` draws the root view straight into a bitmap and then checks that the view is shown and that its global visible rect is as wide as the view. The drawing lets a pager's scroll run, but the main looper's clock does not move, so the slide can stop partway and the width check is unreliable. The flight steps already had a package-private `frame` that calls `AppTests.later()` before and after the draw. They also had their own tap guard, `user`, which slept to 550 ms where `AppTests` uses 510. I am moving `frame` into `AppTests` and having `whole` call it, so that there is one place that mimics a device's next frames.

In the same spirit, `AppTests.tap` and `tapRow` will share one private click runner, and the flight helpers will drop `user` and `tap` for the shared versions. Every flight test that imports `FlightSteps.tap` statically has to switch to `AppTests.tap`.

One edge case: `later()` idles the main looper for a second, so posted work now runs inside `whole`. The hotel tests still need a look to confirm that nothing there depends on that work staying queued. `Bitmap.createBitmap` still fails on a zero-sized root, as it does now. A test should pin down that a pager page reached in the hotel flow reads as whole, and that the flight flows still tap through the guard.